The older profile screens and the newer ones don't agree on how a person's sex is stored. When someone is marked as a woman, the value saved should be the same code the rest of the app uses for a woman, not just some non-empty value. A user whose sex is set as a woman from the newer screens should also show the girl icon in the 找人 people list. Today nothing holds either of these in place. A mismatch means women can be shown with the wrong icon, or have a sex value other screens can't read.

The existing profile-editing test in OldPeopleTest checks birth, email and address exactly. For sex it only checks that the saved value is not an empty string. So any encoding passes, whether a label, a different code or a default. That is too weak to catch the old screens writing something the newer code does not read as a woman. The people list in UserListActivity probably maps the stored sex to the icon_sex image, so a disagreement there shows up as the wrong icon.

I want the assertion to compare the saved sex directly with Code.SEX_GIRL, the constant the rest of the app uses. The test then fails if the old editor and the store drift apart. I also want a second path in the same test: register and log in a fresh user, then set a nickname and Code.SEX_GIRL through UserInfoService.update, the way the newer screens do. Then I open UserListActivity, wait until that nickname appears, and check that the row's icon_sex drawable was created from R.mipmap.sex_girl. Using the nickname with a slice of the mobile number keeps the row unique among other registered users.

To call the service I want to reuse FeedTest.call rather than write another callback wrapper. It is package-private in the home test package, so it has to become public. I also need imports for Code, FeedTest, UserInfoService and ImageView, and assertNotEquals goes once it is unused. The icon check reads the shadow's created-from resource id instead of comparing drawables, because that is what identifies the mipmap reliably. The production fixes that make both checks hold still need a look wherever sex is written by the old editor and read by the list adapter.